The phone journal panel reads each category's list out of NBT using a bare numeric tag type. The number's meaning has to be explained in a comment. The same literal appears in other client pages. The lookup should say plainly that it wants compound entries, so readers need not know NBT type ids.

In PhoneJournal, the list for the selected category comes from root.getList(category, 10). Each element is cast to CompoundTag afterwards. The 10 is the NBT compound type id, and its meaning rests only on a comment next to it. I want to use Tag.TAG_COMPOUND, the named constant Minecraft already provides, and adjust the comment so it refers to that name. The value does not change, so the Tastes branch and the other categories should behave exactly as before.

This fits a broader cleanup. VillagePages and GravePage get the same substitution for "Chapters" and "Point", and CallHud replaces its repeated 184 with CallLayout.WIDTH. If Tag is not already imported in PhoneJournal, the net.minecraft.nbt.Tag import has to be added. No new test is really needed, because the constant has the same value. A quick check that journal entries still render for each category, including Tastes, would confirm nothing changed.